The list-related enums, CategoryType and ListModeType, sit inside the general LibraryUtils class under utils. Because of that, list, db and adapter code all depend on a utility grab-bag for basic list definitions. These types should live with the list package so that list code can reference them from a coherent place.

Today this module file imports CategoryType from LibraryUtils in the utils package, and so do many other files. These include list fragments, adapters, the db layer's PanMediaStore, ContentUtils, and action-mode helpers. Some of them use the qualified form LibraryUtils.CategoryType.CATEGORY_SONG, and a couple also import ListModeType. I want a single list-level definitions holder, DefListCommon, in the list package. Every reference should point there. LibraryUtils then stops being the owner of list types.

The move is a rename of the owning class only. Enum constants and methods like isUBoxCategory keep their meaning, so behavior such as chooseCntsType in MusicItemInfo is unchanged. Here I swap the nested import to DefListCommon.CategoryType and add an import of DefListCommon itself, which is redundant but harmless. Each remaining user of LibraryUtils.CategoryType across the project needs the same update. So does any AIDL, Parcelable or serialized use of the enum name, which still needs a look. A clean compile is the main check, plus an existing category-mapping test if one exists.